The repayment pager adapter and the investment detail screen refer to the repayment and creditor-detail types by names that contain dollar signs, such as CreditRightDetail$DataEntity$RepaymentListEntity. These names do not line up with how the domain model is structured, so the code is awkward to read and maintain. The types should be referenced as ordinary nested classes of CreditRightDetail, with no behaviour change.

Right now the adapter imports and stores an ArrayList<CreditRightDetail$DataEntity$RepaymentListEntity>, and instantiateItem pulls each entry out under that same name. The response model is moving to nested static classes: DataEntity inside CreditRightDetail, with CreditorRightsDetailEntity and RepaymentListEntity inside DataEntity. The dollar-sign spelling should therefore become an import of CreditRightDetail.DataEntity.RepaymentListEntity, and the field, constructor parameter and local variable can then use the short name RepaymentListEntity. I prefer that over writing the full dotted path at every use, because it keeps the signatures short. The adapter still holds the list by reference and still inflates its view with MyApp's context, so none of that logic changes.

InvestmentDetailActivity has to move in step. It needs the same import for RepaymentListEntity and for CreditorRightsDetailEntity, plus its repaymentList field and bindDetail local. The parser and anything else that names these types probably needs a look as well. A test should deserialize a sample body into CreditRightDetail and check that getRepaymentList() is filled and that the adapter binds a page from it.